Theme listeners are registered with ThemeManager under several different method names (register, registerListener, addThemeListener), and each class is notified through its own callback. The API should be one uniform way to subscribe and unsubscribe, with one notification method, so that every themed component behaves the same on a theme switch.

LoadingProgressBar calls ThemeManager.getInstance().register(this) in each of its three constructors, right after applyTheme(). Its applyTheme() is the ThemeListener override, so the interface method name is tied to this one class's vocabulary. Other listeners use registerListener or addThemeListener, and their override is applyTheme, refreshTheme or stopAnimations. I am moving everyone to addListener and removeListener, with a single onThemeChanged() on ThemeListener. I could rename applyTheme itself, but it is also called directly from the constructors, and other classes use different names for the same job. So I keep applyTheme as a plain public final method and add a final onThemeChanged() that forwards to it. In this class that means changing the three registration calls and adding the forwarding override.

Every implementer and every caller of the old registration names has to move over together. That includes WidgetCard's unregister, which becomes removeListener. A test should check two things. Switching the theme calls a registered listener's onThemeChanged once. After removeListener, switching the theme no longer calls it.